When a cart holds products from both the supermarket and the marketplace, the online cart screen lists only the first section's lines, although the total already covers every section. The marketplace items therefore cannot be seen, changed or removed from the cart. Every line from every section should be listed and editable, so that the list matches the total.

In OnlineCartViewModel.initiateCart, totalPrice is summed across all sections, but cartItems is built only from the first section's cartsItems. The comment there even says so. The check for errors already looks across every section, but the emptiness check looks only at the first section's items. So a marketplace line adds to the total, yet there is no row where the user can add to it or delete it. The fix is to flatten cartsItems over all sections when building the CartItemViewModels. cart stays as the first section, since other code probably reads per-section fields from it. I also drop the guard that required the first section's items to be non-null. The emptiness check has to cover all sections too.

The test should use a cart with two supermarket lines and one marketplace line (P106, espresso). It should check that all rows show up and that the total equals the sum of all three. Then it should tap add on the marketplace row and confirm the backend quantity becomes 2 and the total updates. Last, it should delete that row and confirm the quantity is 0, the row is gone, and the total drops back to the supermarket lines.